Three rough edges around goods need fixing. In my collections, when a page fails to load and I tap the "网络开小差了..." view to retry, the retry should fetch the page that failed: the first page on a failed first load, the next page on a failed "查看更多". The list must end up complete and in order, without duplicates or resets. On the goods detail screen, if the detail has not loaded, tapping the heart or the buy bar should do nothing rather than crash or open a screen. Sharing goods that have no detail pictures should still work, using the product picture.

All three problems come from state the screens assume is there. The collection list retries with whatever it had at hand. The detail screen lets its buttons act before the goods detail has arrived. The share dialog expects at least one detail picture. I still need to confirm in the activities exactly how each fails today. Probably the reload handler restarts from the first page, or reuses a page counter that was already advanced before the request failed. Probably the heart and the buy bar reach into a null detail object. And probably the share code indexes into an empty picture list.

For the collection list, the fix I want is that the page counter moves forward only when a page actually arrives, and that the loading view's reload asks for that same page. Simply resetting to page one on every reload would be easier. But after a failed "查看更多" that would either throw away the ten items already shown or fetch them twice. The test pins both cases. A failed first load, then a reload, must send a request with page 1 and show ten goods starting at g1011. A failed second page, then a reload, must end with exactly eleven goods and g1001 at position 10. The count is checked with an equality after the reload, so a duplicated first page would show up.

For the detail screen, the heart and the buy bar should check that the detail exists and return quietly when it does not. Disabling the views until the load finishes is an option, but a guard in the click handlers also covers a reload that fails halfway. The test makes goods/get fail, taps img_collect and rl_pay_order, and asserts that no activity was started.

For sharing, the image should fall back to the product picture when the detail pictures are empty. The test opens g1015, shares to WeChat and waits for one recorded share. The fake API needs g1015 to be goods without detail pictures. Whether that fixture already exists still needs a look, and it may have to be added alongside.